The DHCP settings panel has several rough edges. After switching to another interface, fields that the chosen DHCP mode does not fill (client fills none, relay only the relay octets) still show the previous interface's values instead of the new interface's stored ones. Submitting DHCP settings fails silently when anything goes wrong, so the user cannot tell the change did not apply. Pasting into an IP octet box can push it past three digits. Reply bytes of 128 or more are read into characters wrongly. All four should behave correctly.

When an interface is selected, the panel calls ResetValues() and then fills fields from SelIface.DHCP_cnf according to the mode. Because client mode fills no fields and relay fills only the relay octets, anything else keeps whatever the last interface left there. The fix is to load every field from the new interface before the mode-specific code runs. DHCPTypeEvent(-1) is already the routine for this. With -1 it probably fills all fields rather than reacting to one mode, and I still need to confirm that in its body. Calling it straight after ResetValues() means the later mode logic only overrides what it owns. The comment above the call should then say that it loads every field, not just that blanking matters.

jButtonSubmitDHCP_actionPerformed wraps the SET_DHCP build and send in a try whose catch is empty. I keep the catch but log through WlessLogger.LogAndMail(ex) and call AP_TabbedPane.UpdateStatusBar with a failure message and false. The Javadoc currently says exceptions are dropped without a message, so it has to change to match. A test should force an exception during sending and check that the status bar gets the failure text.

The octet document's insertString accepts an insert whenever getContent().length() <= limit. That count includes the implicit trailing newline, so with limit 3 a field holding two characters still accepts input. The length of the inserted text is never checked, so pasting "12345" into an empty box goes in whole. I check getLength() + text.length() <= limit instead. getLength() excludes the newline, so the rule reads directly: the result may hold at most limit characters, and oversized text is dropped whole. A null text passes through to super unchanged. Typing over a selection still works because the removal happens first. Tests should cover typing a fourth digit, pasting three digits into an empty box, pasting too many, and replacing a selection in a full box.

In the reply-parsing loop that skips the 10-byte header, (char) ICP.RxBuffer[j+10] sign-extends negative bytes into chars near 0xFFxx. Masking with 0xff gives the unsigned value 0–255. BufferCopyByte stays a raw copy. A test should feed a byte like 0xC8 and expect char 200.